The download-then-play test only checks that a PLAY intent for track 0 was handed on to the audio service. That does not prove the downloaded clip actually plays. The test should assert that the player is really playing the right track, and the test host should stop recording handed intents.

Today the Host test helper keeps a static `handed` list. It is cleared in startScreen, and runStartedServices appends every started intent it passes on, skipping the ones Robolectric records for binds. CacheTest reads this list and counts PLAY intents with TRACK_INDEX 0. That only proves a request was made, not that AudioService played anything. Now AudioService keeps a list of running instances, and each can await a playlist id and play its awaited index once the list arrives. So the test can check the outcome directly: fetch the service with Host.service and assert isPlaying and the track title.

Once the test checks state instead, `handed` has no reader. I'm deleting the field, its clear in startScreen and the add in the loop. The bind filtering stays as it is. Other tests that might read `handed` still need a look before I remove it. In the test, the saved playlist has to hold the remote clip, and ShadowMediaPlayer needs media info for the cached file path, or the player won't prepare.